The Robolectric backend tests each carry their own copies of the same small helpers: open the patients tab, lay out a list and grab a row, read a TextView's text. The copies have drifted. Some switch tabs differently, and some return the list before its first page has loaded, which makes tests flaky. Toast checks also look only at the latest toast, so an unrelated later toast can break them. The tests should use one consistent, reliable way to do these steps.

Right now HealthDataTest, DoctorAdviceTest and PatientsTest each define their own patients/row/layout/text helpers. DoctorAdviceTest and HealthDataTest select the tab through BottomNavigationView.setSelectedItemId and wait only until rv_oldman has an adapter. PatientsTest clicks navigation_oldman and then waits for exactly 10 items. The adapter-only wait can return before the first page has arrived, and findViewHolderForAdapterPosition can then return null. I'll move a single version into the shared BackendTest base class. It clicks the navigation item the way a user would and waits until the adapter exists and getItemCount() is 10. The other public static helpers are layout(), row(), which lays the list out at 1080×1920 before looking up the holder, and text() overloads for a View parent and for an Activity. HealthDataTest's patient(row) then opens the row with a single chained call.

Waiting for 10 assumes the backend fixture's first page is always ten patients. That holds for the signed-in doctor these tests use. It is also why PatientsTest keeps its own list(view, count) for other lists. The duplicated helpers, plus the now-unused imports such as BottomNavigationView, TextView and assertNotSame, have to go from the three test classes. While I'm in there, I'll switch the toast assertions from getTextOfLatestToast equality to ShadowToast.showedToast. A later toast then can't mask the expected one. The existing tests act as the check: unbind, order completion and advice saving should still pass, with no timing-dependent nulls from row().